The web screen should follow the app's text-size setting. When the global settings event arrives, it should read the current font-scale value and apply it as the zoom level of its WebView. Today the activity does not do this reliably. It reads the value from an unclearly named source and points at an outdated event type and status-bar accessor, so it drifts from the rest of the app.

Right now `applyCacheSettings` takes the `Resource` event from `app.module.base.event`. It pulls an int from a deeply nested helper whose name is unclear, and hands it to `BrowserViewModel.applySettings` with the WebView. `onCreate` also reaches the status-bar helper through a lowercase `instance` field. Other screens, such as the news screen, now import `Resource` from `app.autosize.resource`. So the listener here should take that type, or the event will probably not match what is dispatched. The status bar should go through `StatusBarHelper.INSTANCE`, like other singletons now accessed by their upper-case field.

The value that matters is the font-scale mode that the text-size views follow. I will read it from `FontScaleViewModel.Companion.getInstance()` and its `getScaleMode()` rather than keep the opaque lookup. The companion's own `getScaleMode()` returns the model itself, so I still need to check that the instance-level call really yields the int mode and not the model. I will pass the value to `setZoomLevel` on the view model, which says what happens to the WebView. I also need to confirm that `BrowserViewModel` has that method. A test should fire the event with a known scale mode and check that the WebView's zoom ends up matching it.